The mapper that turns survey info into a survey URL calls a SkinCareSurvey method with the unclear name access$18300. The class is moving to readable, package-visible helpers, so that call must point at the real URL-building step. Otherwise getSurveyView breaks or stays hard to follow.

Right now getSurveyView in SkinCareSurvey builds its pipeline from inline lambdas. It makes an HttpRequest from the config's survey URL, fills the survey params from the SkinAnalysisData, creates and loads a SkinCareSurveyView on the main thread, and reports success or failure to the callback. I'm turning each step into a named static helper (toSurveyUrl, createSurveyView, notifySurveyView, notifySurveyViewError) and wiring the small Function and Consumer classes into the chain. SurveyDataMapper still calls access$18300 and its Javadoc names the same, so both need to point at toSurveyUrl. I'm keeping the mapper class rather than going back to a lambda, because the chain now calls SurveyDataMapper.create(data) directly.

SurveyRequestMapper, SurveyProductMapper, SurveyLookupMapper and the consumers get the same renaming. One thing still needs a look: apply casts its input to SkinCareResponses.UrlInfoResult, but toSurveyUrl as I'm writing it takes a SurveyConfig, and loadCachedSurvey emits the config. The cast and the signature have to agree, or the cast fails at runtime. A test should check that getSurveyView loads a URL built from the config's survey URL with the filled params, and that an error in the chain reaches onFailure.